Looking up or resetting another player's stats only works while that player is online: /stats on an offline player gives the not-found message, and /statsreset fails for an offline target or when run from the console. Both commands should reach any player who has stats, whether online or not. /statsreset should also be usable from the console, since admins need to clean up stats without the player present.

Right now the stats accessors in MySQL (isRegistered, getkills, gettode, getkd) take a Player. The commands get their target from Bukkit.getOfflinePlayer(args[0]) and cast it to Player. For an offline name that cast fails, so CMD_Stats falls through to its not-found message and CMD_Statsreset breaks. All of these methods only read getUniqueId(), so nothing forces them to take Player. I'll widen their parameters to OfflinePlayer and drop the casts in the callers. I could keep the Player signatures and look up the player some other way, but the UUID is all the query needs.

CMD_Statsreset also has to stop casting the sender to Player so the console can run it. It should redraw the scoreboard only when the target is an online Player, since an offline player has no board. CMD_Setup truly needs a Player, so it gets an explicit console message instead of a crash. The commands should return true so Bukkit doesn't also print usage. The stats-not-found message no longer needs to mention being online. Tests should check that /stats gives the same output before and after the target quits, and that an offline reset and a console reset both zero the row.